When a user pastes or types a web link with leading or trailing spaces, the saved link ends up malformed. An example is a space before the address, which comes out as "http:// example.com". The link should be stored and exported exactly as intended, ignoring stray whitespace, so that it opens correctly.

Both saveLinkFields and buildWeblinkJson read mWeblinkURL's text as-is. They then check it against the pattern "^(https?|http)://.*" and prepend "http://" when it doesn't match. A leading space makes a perfectly valid "https://..." fail the match, so it becomes "http:// https://...". Trailing spaces or newlines simply get carried into the stored URL and the JSON. Pasted text from browsers and messages often carries such whitespace, so this is easy to hit. The fix is to trim the string right after reading it, in both places, before the pattern check.

I could loosen the regex instead, but that still leaves whitespace in the saved value. Trimming at the source fixes both problems. The two methods duplicate the same read-and-prefix logic, so both need the trim to stay consistent. A test should cover input with leading or trailing whitespace, both with and without a scheme. The trimmed URL should get exactly one "http://" prefix only when the scheme is missing. A whitespace-only field would still become "http://", just as an empty one does now.